Several activities, including LoadingActivity, RankingActivity and daojishi, fetch the screen density through a verbose three-step sequence that uses throwaway Context and Resources locals and imports that serve nothing else. The goal is to tidy this repeated boilerplate so the density lookup reads plainly, with no change in behaviour.

In LoadingActivity's density block, the code assigns getApplicationContext() to a Context named otherContext. It then pulls Resources from that context and the DisplayMetrics from the resources. Next it calls getWindowManager().getDefaultDisplay().getMetrics(dMetrics), which writes the real display values into that same shared application metrics object before the density is read. The two intermediate locals exist only to reach the DisplayMetrics. The same pattern repeats in RankingActivity and daojishi.

I can collapse each of them into one chained call, getApplicationContext().getResources().getDisplayMetrics(). That keeps the exact object being mutated, so the existing comment about writing into the shared metrics stays true. I deliberately avoid switching to a fresh new DisplayMetrics(), because that would change what gets mutated. Once the locals are gone, the android.content.Context and android.content.res.Resources imports are unused in all three files and should be dropped. Intent stays imported where it is still used. The density reported should be identical afterwards.